The notification class for place buzzes has misspelled local variable names. In the code that merges contact names into a sent notification, the previous value is held in `PrevioutContactName`. In the three places that write the "sentNotification" entry of the BuzzerPlaceSentNotification preferences, the editor is named `editot`. These typos make the code harder to read and search, and they invite copy-paste of the wrong name. I want the names spelled correctly, with no change at all in behaviour: the same keys, the same stored values, the same flow.

The class keeps a map from place name to a comma-joined list of contact names. When a place already has an entry, the code reads the earlier value into `PrevioutContactName`, appends ", " and the new contact name, puts the result back into `sentNotifications`, and saves it. The save happens in two map-serialising helpers. Each one turns the map into JSON with Gson, opens the "BuzzerPlaceSentNotification" preferences, and writes the string under "sentNotification" through an editor named `editot`. A broadcast receiver also resets that same key to an empty string through an editor with the same name. Nothing is broken at runtime. The names are just misspelled, and the misspelling has been copied into every place that writes preferences.

The fix is to rename these locals to `PreviousContactName` and `editor`. All of them are method-scoped, so the renames cannot affect callers, reflection or serialised data. The preference file name, the key string, the ", " separator and the `commit()` calls all stay exactly as they are. That matters because the comments say the separator is what the later `split(",")` counts against, and that the receiver must use the same file and key as the helpers. I'm not renaming other odd names such as `placebuzzsent` or the capitalised locals. Widening the cleanup would make the change harder to check for being purely cosmetic.

The main risk is a missed occurrence that no longer compiles. Each use sits next to its declaration, so I need to rename every use within each block. Beyond compiling, no new test is needed. Any existing check should still see the stored JSON under "sentNotification" and the growth from "A" to "A, B" unchanged.